The debug messages that mark entry and exit of doActionPerformed in KnownAction and the other action classes are built through long StringBuffer chains. They are hard to read and noisy for such simple messages. The code should be simpler, and the log text must stay exactly the same.

In KnownAction.doActionPerformed, each debug message is built with new StringBuffer().append(...) repeated several times, then toString(). This runs on entry ("  Eintritt") and on exit ("  Verlassen"), and only inside an isDebugEnabled() check. The result is just "<doActionPerformed(" + ae + ")>" followed by the suffix. Plain string concatenation gives the same text and says it in one line. Inside the guard, cost doesn't matter, so there is no reason to keep the manual buffer. I'm not switching to a format method or dropping the guards, because that would bring in logger-specific behaviour for no gain.

The same pattern appears in UnknownAction, EditDBAction, TurnAction, ChooseTopicAction, OpenDBAction and NextAction, so I'll make them all match. On edge cases: a null ae becomes "null" with concatenation just as it does with StringBuffer.append, so output matches. A test could capture the debug output and check the exact entry and exit strings, including the two-space gap before Eintritt and Verlassen.